The map handlers are out of step with the shared API they call. The navigator's way of dismissing the top screen and the type the city list hands back have both moved on, so this handler no longer lines up. It needs to follow the same conventions as the other map and search handlers, so the client builds and behaves the same.

Right now the handler's city loop stores each entry of e.getCities() in a CityData local. It then puts it into MapView.getCityObjects and MapView.getCityNames, keyed by a MapPoint built from getX/getY, and looks up its name by getId. The city array now carries MapObject elements, so I type the local as MapObject. Only getX, getY and getId get called, which MapObject probably exposes, but that still needs a check. The maps' value and key types need a look too, to be sure they accept a MapObject.

In onFieldResult, while a selected object exists, the top screen is dismissed through the navigator's remove(getCurrent()). The other handlers are switching that call to close(getCurrent()), including SecMapViewHandler's matching onFieldResult, so I use close here for consistency and leave the ResourceTile branching as is. A test should check that a field result with a selection still dismisses exactly the top screen, and that with no selection nothing is dismissed.